In BusProvider, nearly every event helper names its local variable or parameter `bleBean`, even when it holds a PrintCodeEvent, a ChangeTabEvent, a SignEvent or some other event. Only `setBleDevice` really builds a BleBean. Its own parameter is called `obj`, which says nothing. Anyone reading or changing these helpers is misled about what each one posts, and copy-paste mistakes become easy. The names should match what the variables hold. What gets posted to the bus, and how callers use these methods, must not change.

Every static helper in BusProvider does the same thing: build or take an event object, fill in a few public fields, and hand it to `BUS.post`. The type passed to `post` is what routes the event to subscribers. The name of the local variable does not affect that. Right now `printCodeEvent` and `printCodeAgainEvent` take a parameter called `bleBean`. `changeFirstEvent`, `changeTabEvent`, `signEvent`, `refreshFirstEvent` and `refreshListEvent` all build their event in a local named `bleBean`. The name is accurate only inside `setBleDevice`, and there the incoming BluetoothDevice is the vague `obj`.

I'll call these variables `event` across the board, and rename `obj` to `device` so it reads naturally against `bleBean.device`. I'll leave `bleBean` alone in `setBleDevice`, since that one really is a BleBean. `DeleteFileEvent()` and `vpnLoginEvent()` set no fields, so a local variable adds nothing there. I'll post a new instance inline instead. I considered renaming each local to its own type name, such as `changeTabEvent`, but that would clash visually with the method names. A single `event` keeps the helpers uniform.

Behaviour stays the same. Each helper still creates a new object per call where it did before, so the promise in the Javadoc holds: a subscriber's event never has its fields overwritten by a later post. The field assignments stay as they are, including `tabId = which` in `changeTabEvent`. Parameter names in Java are not part of the method signature, so callers that pass arguments are unaffected. Method names stay the same too, including the oddly capitalised `DeleteFileEvent()`. Renaming that method would break callers, so it belongs in a separate change. Nothing outside this file should need editing. I'll still do a quick search in case any reflection or annotation processing relies on parameter names, though that is unlikely with a bus.

This is a pure rename, so a full compile is the main check. If a test exists, it should register a subscriber and call each helper. It should assert that the posted object has the right type and that fields like `which`, `size`, `tabId` and `msg` carry the values passed in. It should also check that two calls to `changeFirstEvent` deliver two distinct instances.